Opening an OS2200 project schedules a background job that refreshes the project, but that call does not compile cleanly. The compiler probably flags the job creation as ambiguous. The plugin needs to build without errors, and the refresh on open must keep working.

In the resource listener, when a project opens, I call OS2200ProjectUpdate.connectOS2200. Then I schedule a refresh through Job.create with a lambda that runs opened.refreshLocal at depth zero. The workspace is locked while listeners run, which is why the refresh goes into a job. Job.create has overloads for IJobFunction, which returns an IStatus, and for ICoreRunnable, which returns void. My lambda is implicitly typed, so it is not pertinent to applicability. Both overloads are probably considered applicable, and neither one is more specific. A strict compiler such as javac then reports the call as ambiguous, even though refreshLocal returns void.

The smallest fix is to cast the lambda to ICoreRunnable and add the import. I could instead give the parameter an explicit IProgressMonitor type, or rewrite it as a block that returns a status for IJobFunction. The cast states the intent most directly and keeps the call on its existing two lines. ICoreRunnable.run declares CoreException, so refreshLocal's exception still propagates into the job's result. A test should compile the module with javac, then check that opening a project still schedules and runs the refresh job.